The shared utility helpers have been consolidated and several of their entry points renamed: the status-bar tinting helper, the alert dialog builder's factory and its confirm callback, and the dp-to-pixel conversion. The base activity still calls the old names, so it no longer builds, and every screen that extends it breaks with it. The base activity needs to work against the consolidated helpers while behaving exactly as before: same status bar color, same overlay-permission prompt and action, and the same toolbar height.

The base activity touches the helper layer in three places. In `onCreate` it tints the status bar with `R.color.app_theme_status_bar_bg` through `StatusBarTint.tint`. In `intoWindow` it shows an alert asking for the overlay permission. On API M and up this happens when `Settings.canDrawOverlays` is false; below M it happens when `checkOps()` fails. Both branches build the alert with `AlertDialogBuilder.create(this)` and register `drawOverlays()` through `setOkListener`. In the toolbar setup, when `mToolbar.getHeight()` is 0 it falls back to `ColorUtils.dpToPx(TOOLBAR_DP_HEIGHT)` and adds the status bar height. None of these old names exist in the consolidated helpers, so each call has to move to its new equivalent: `StatusBarUtils.tint`, `AlertDialogBuilder.with` with `setOnConfirmListener`, and `ColorUtils.dp2px`.

I want a plain rename at each call site, not local wrappers or shims that keep the old names alive. Other activities are moving the same way, for example `ResourceStrings` calls becoming `ColorUtils.getString` and `ChooseCouponContract` becoming `WeakHandler`. A shim only in the base class would leave two vocabularies in the codebase. The arguments stay the same everywhere: the same message text, the same `show(view)` anchor, and the same color resource.

When I replace the `StatusBarTint` import, there is already an `import unnamed.StatusBarUtils` right below it. Swapping in place leaves an identical import twice. Java ignores a repeated identical single-type import, so this is redundant rather than broken, and I can drop it. I should also check that `dp2px` returns the same integer pixel value as `dpToPx` did, and that `with` returns a builder that still offers `setMessage` and `show(View)`. A test should check three things. On both API paths, a missing overlay permission shows the prompt, and confirming it reaches `drawOverlays()`. The status bar gets the theme color. A toolbar with zero measured height ends up at `TOOLBAR_DP_HEIGHT` in pixels plus the status bar height, with top padding equal to the status bar height.